In FaceFusionActivity, every camera preview frame is converted to RGB with a fixed -90 rotation. The front camera's frames come out upright, but the back camera's come out the wrong way up. Frames should be upright for whichever camera is active, so that face tracking and fusion work on the back camera too.

In the preview callback I compute `direction` from `camera.getCameraId()`: 1 for camera 0, 0 otherwise. Then I call `FaceSDK.getARGBFromYUVimg` with a hardcoded -90. That angle suits the front sensor. The back sensor needs 90, so its frames end up rotated the opposite way. The fix is to take the angle from the camera object, through `camera.getFrameRotation()`, which should return -90 for front and 90 for back. I prefer that to a second ternary on the camera id here. The id-to-rotation mapping then lives in one place rather than being repeated in each activity, and FaceChangeActivity gets the same edit.

I still need to confirm that `getFrameRotation` exists on this camera type with those values. Either sign is a quarter turn, so the existing comment about 640x480 becoming 480x640 should still hold. A test should check both cameras: the angle passed is -90 with direction 1 for the front, and 90 with direction 0 for the back.